Mini apps need a payment method picker dialog, but inside the host app the dialog cannot get its dependencies. Today the application does nothing to build the picker's Dagger subcomponent, so the fragment has nothing to inject its presenter and fonts provider from. The application should supply that component the same way it already does for other feature screens, so the payment method dialog opens and works.

HqoApplication already acts as the component provider for many feature screens. For each one it implements a provider interface and builds the screen's subcomponent from the app component, as with provideCountryPickerComponent, which calls component.takeCountryPickerComponent().create(sheet). The mini-app SDK's payment method fragment likely looks up a PaymentMethodComponentProvider from the application to inject itself. Nothing implements that interface yet, so the dialog has no way to get its presenter, its router, or its FontsProvider.

I'll follow the existing pattern. HqoApplication implements PaymentMethodComponentProvider, and providePaymentsComponent returns component.paymentMethodComponent().create(fragment). For that to compile, the app component has to expose the factory, so MiniAppProxyInjectionsProvider gets a paymentMethodComponent() accessor, and the generated DaggerAppComponent has to wire in the payments API service and the repository. The router takes the fragment itself, so the fragment instance has to be bound when the subcomponent is created. The alternative is a Dagger Android contributes-injector binding, but the mini-app SDK modules use explicit providers, so I'll stay consistent with them. A test should check that opening the dialog gives the fragment a non-null presenter and fonts provider, and that picking a payment passes the chosen entity back and dismisses the dialog.